The legacy-data conversion paths in the voice download manager are padded with single-use local variables that only hold a parsed value for one line before it is handed to a converter. This makes the category 26/27 branches noisier than they need to be. Tidy them so each branch reads as a direct parse-and-convert, with no change in behaviour, exceptions or results.

In the album conversion, the category 27 branch parses `date` into a ClubAlbumItem through PluginRely.jsonToObject, stores it in `albumInfo` and returns convertClubAlbum of it. Category 26 does the same with MediaBookItem and convertMediaBook. The chapter conversion follows the same shape. Category 27 builds a list of ClubAudioItem via PluginRely.jsonToArray, and 26 parses with ChapterXmlParser.parseChapters(date, 0). Each is held in a local before going to convertClubAudios or convertMediaChapters with bookId, bookName, oldPath and newPath. None of these locals is read twice, null-checked or logged, so inlining the call into the converter argument keeps the same meaning.

The order of evaluation stays the same. In the chapter path, newPath is still computed from getPathProvider(category) before the branch. Java evaluates arguments left to right, so a parse failure still throws before any converter runs. The JSONCodeException and JSONException handlers, including the fallback that retries legacy text as a plain ChapterBean, still see the same exceptions. Categories other than 26 and 27 still fall through as before. The same inlining pattern probably suits the sibling stores' isChapterDownloaded and the chapter-file read, plus the ReadTaskManager SQL builders, for consistency. Since this is a pure refactor, existing tests on both categories' migration and on the malformed-JSON fallback should pass unchanged.